SiteAdder's add flow is written against unclear type and method names (b_2, b0_2, b(), g(), a()). It also imports MissingDataException and DialogUtils from paths under app that no longer match where those classes live, and it reports to the response listener through a callback name that no longer fits the listener contract. The sibling site services are being moved over too. SiteAdder should use the standard Retrofit call, response and body types, the current utility packages, and the listener's current callback, with no change in behaviour. Until then the class reads poorly and falls out of step with the rest of the module.

Today addSite returns without doing anything when the dto is null. Otherwise it builds a b_2<BaseAddResponse> from RetrofitProvider.getRetrofit(context).b(SiteApi.class).addSite(dto), starts the progress dialog, passes the call to setApiName, and attaches a RetrofitCallback through g(). On success it stops the dialog and passes response.a() to handleResponse. On failure it stops the dialog and sends an ApiException. handleResponse throws MissingDataException when details are missing. Any exception there shows an error dialog through DialogUtils and sends an ApiException to the listener.

The names b_2, b0_2, b(), g() and a() are unclear. They line up with Retrofit's Call, Response, create, enqueue and body, so I am replacing them with those types and methods. I am not adding adapters or a local wrapper. The sibling services SiteSaver, SiteLoader and SiteListLoader are getting the same treatment, and keeping all of them on one vocabulary is simpler. The MissingDataException and DialogUtils imports move to exception and util to match the new locations. I am also renaming the listener call from onResponse to onApiResponse. Right now retrofitResponseListener.onResponse(ApiResponse) sits inside an anonymous class whose own onResponse takes a Retrofit Response, which is confusing to read. ResponseListener probably declares onApiResponse now, so that interface and every implementer still need a look.

Behaviour has to stay the same. The null-dto early return stays, with no dialog, no request and no listener call. The order stays too: start the dialog, then setApiName, then enqueue, and each callback stops the dialog before notifying the listener. One edge case is that body() can be null. The comment says exceptions inside handleResponse are caught, so a null body probably still ends in the error dialog plus an ApiException. That should be confirmed rather than assumed.

A test should pin down four things. A null dto triggers no request and no callback. A successful response with an id reaches onApiResponse with that id and the request code. A missing payload shows the error dialog and delivers an ApiException. A transport failure delivers an ApiException after the progress dialog has been stopped.